The coupon-list loaded handler in the member section does not match the current view model and fragment. It reads the selected coupon type from `resultLiveData` instead of the tab index, and it passes untyped data into the typed coupon methods. It should pick "online" or "store" from the active tab and hand properly typed coupon lists to the fragment, so that the list shows the right coupons for the selected tab.

Right now `CouponListLoadedAction` dismisses the wait dialog and stops the swipe refresh. It then calls `classifyCoupons(data)` and decides between the "online" and "store" entries of `viewModel.cache` by reading `viewModel.resultLiveData.value`. A value of 1 picks "online", and null or anything else picks "store". That value is the wrong source: the tab choice lives in `tabIndex`, which the sibling lambda is also moving to and the click listener already reads. The other problem is that `data` and `currentList` come in untyped. `classifyCoupons` and `updateDataList` probably expect `List<CouponData>`, so the calls no longer line up.

I'll read `tabIndex.value` and keep the same "1 means online" rule, including the null fallback to "store". I'll add unchecked casts to `List<CouponData>` at the two call sites. That is simpler than retyping the action's parameter, which probably comes from a generic callback. The cast is unchecked, so a list holding other element types would only fail later, when an element is read. A test should check that tabIndex 1 shows online coupons, while null or 0 shows store coupons, and that `updateTime` is still set.